In ChannelMoreClickListener, the mute-confirmation dialog sets its body text through a builder call with an unclear name (IIIIIll11I). A reader can't tell that this is the dialog's message. The call should read as setting the message, consistent with how titles and buttons are already set, so the dialog code is easy to follow.

In the mute case (case 2), ChannelMoreClickListener builds a MaterialAlertDialogBuilder. It calls setTitle with R.string.channel_mute_question, then passes R.string.channel_mute_sureness to IIIIIll11I, then adds a yes button backed by ClickActionListener2 kind 3. The surrounding calls (setTitle, setPositiveButton) have readable names, so the odd one stands out. From the arguments it is probably the resource-id overload for setting the message. Related dialogs in other listeners also assign message and cancelable flags straight into the builder's internal field IIlll1lIIl, and those should become setMessage and setCancelable at the same time.

I'm switching to setMessage(int) instead of calling IIIIIll11I. It matches the title call and keeps the string resource resolved by the builder. The behaviour should stay the same: same title, same message text, and only the yes button performs the mute. A check should confirm the dialog still shows the channel_mute_sureness text.